With search mode on and a search base URL set, the web search runs but its result never reaches the model: the question goes out exactly as typed. Search mode should work, so the model answers with the result in front of the question. The visible chat history should still show only what the user typed.

Right now sendChatMessage runs the search when chatScreenSearchMode is on and searchBaseUrl is not blank. If the result passes the error checks, it builds finalQuery from the prefix, the result, the suffix and userMsg. Then nothing reads finalQuery. The request is built from allMessages: any leading message, followed by messages as they stand. So the model only ever sees the plain user text. I will keep a local query that starts as userMsg and becomes finalQuery only when the search succeeds. After copying the history into allMessages, I replace the last entry with a copy whose content is query.

I edit the request list and not messages because the shown history should keep what was typed. Message.copy gives a new object, so the original entry stays as it was. This relies on the user's message already being the last element of messages. That should get a quick look, since last() also throws on an empty list.

The chat call now goes to a chat function that takes the message list second, not AiService.chat. That ordering has to match its definition.

A test should pin three things down:
- After a successful search, the outgoing last message carries the prefix, the result and the suffix before userMsg, while messages keeps userMsg.
- With search off, the outgoing query equals userMsg.
- With an error-marked result, it also equals userMsg.